The activity's state fields are being renamed so that their names say what they hold: the current image path, whether the photo changed, and the overlay bitmap. The bitmap save task still uses the old names, so it no longer compiles against the activity. It needs to read and write the renamed state, and the save flow must behave exactly as before.

Right now the save task writes the owner's savedPath before opening the stream, compresses the bitmap to PNG, and sets saveSucceeded to true, or to false on any exception. Whatever the outcome, it then recycles and clears tempBitmap. Afterwards notifySaved starts FlipPhotoTask10 whenever savedPath is non-null, whether or not the save succeeded. The activity now exposes this state as imagePath, photoChanged and overlayBitmap, and ExportClickListener already decodes into overlayBitmap and passes imagePath. So this task has to switch to those names. A thin alias or accessor layer would keep the stale names alive, so I'd rather do a straight rename. I'm keeping the order of operations and the comments' meaning as they are.

One thing needs care. overlayBitmap is now the field ExportClickListener decodes the source image into, and this task recycles it after writing. The bitmap passed in comes from flipBitmap. If flipBitmap ever returns its input unchanged, that same bitmap gets recycled, but only after compress, so the write itself is fine. I still need to check that nothing else in the activity reads overlayBitmap after the save. Every other use of the old field names across the project also needs a look. A test should pin down four things after a save: imagePath holds the target file's absolute path even when the write throws, photoChanged matches the outcome, overlayBitmap ends up null, and FlipPhotoTask10 is launched with imagePath.